Download task states are compared against bare integers like 1 and 2 in many places, including DataItemUtils, the chart and airport lists, and the data presenter. Nothing shows what each number means, and the values can drift apart between files. Every check should refer to the task states by name, and behaviour must stay the same.

DataItemUtils has two methods that switch on stateHolder.getStateCode(). Each maps code 1 to STATE_DOWNLOADING_STARTED and code 2 to STATE_DOWNLOADING_IN_PROGRESS, and everything else falls to the default branch. The same raw numbers appear in LoadChartListJob, ChartsListAdapter, DataPresenterImpl, AirportItemUtils and CountryItemUtils, which together use codes 0 through 10 except 3. The only explanation is in comments like "Codes 1 and 2 clear the downloaded flag." I want one shared set of named state codes in the downloadmanager.state package, and every site should use those names.

The names have to be compile-time int constants, not an enum. Java case labels must be constant expressions, and getStateCode and setStateCode already take and return ints. An enum would mean changing TaskState, ShopItemState and the stored values. Each numeric value must stay exactly what it is now, so the switch results do not change. A test should check that started and in-progress still map to the same STATE_* results here, and that any other code still reaches the default branch.